In SecretKeyTypeImpl, the private XML-writing helpers writeElement, beginElement and endElement name their indentation-depth parameter `ttt`. The name says nothing about what it does, so readers have to work out that it counts tabs. Give it a descriptive name, in line with the same helpers in other binding classes, without changing the output.

In all three helpers the first int parameter is called `ttt`. Each helper uses it only as the bound of a loop that prints one tab per iteration before the tag goes out. writeElement then prints either a self-closing tag when val is null or an open/value/close triple. beginElement prints the opening tag and endElement the closing tag. The name is unclear and hides that the number is an indent level. Sibling binding classes are being tidied the same way: they use `level` or `depth` for this parameter and are settling on `value` or `name` for the others.

I'm renaming `ttt` to `indent` in all three signatures and their loop bounds. The tab character, the loop condition `i < indent` and every printed string stay exactly as they are. The parameters `tag` and `val` are already readable, so I'm leaving them. The methods are private and Java parameter names are not part of the call contract, so no callers need updating. A test should only confirm that the marshalled XML for a SecretKeyType is byte-for-byte unchanged, including tab indentation and empty-element handling.